Two things need fixing. First, the HTTP client logs full headers and bodies in every build. Login requests and responses carry the password and the session token, so a release build should log no HTTP traffic at all, while debug builds keep the detailed logging. Second, the kiosk exit PIN is hard-coded to one fixed value. It should be the publisher's close code that login saves. Until a close code has been saved, no PIN should unlock the exit dialog.

Right now the app module's `HttpLoggingInterceptor` always uses `Level.BODY`. Only the Authorization header is redacted. A login call's URL or body containing `Password=` therefore lands in the log, and so does the token in the response. `KioskViewModel` compares the entered PIN against a private constant "2580". That ignores the `closeCode` the login flow stores in `AppPreferences`, even though the exit dialogs are meant to check exactly that code.

For logging, I pick the level from `BuildConfig.DEBUG`: BODY in debug, NONE otherwise. I keep `redactHeader("Authorization")`. Redacting individual fields would always miss one, so switching logging off in release is simpler.

For the PIN, `KioskViewModel` takes `AppPreferences` in its constructor and reads `closeCode` each time `verifyPin` runs, so a fresh login takes effect at once. An empty stored value must never match, or else entering an empty PIN would open the exit. The Koin definition changes to `KioskViewModel(get())`. Any other place that constructs the view model directly probably needs updating too.

The login test should attach a `java.util.logging` handler to OkHttp's logger, since OkHttp logs through it off Android. During login, no captured message may contain `Password=` or the stored token. That check only proves something if the build under test resolves to `Level.NONE`, so I need to confirm which variant the suite runs against. Through Koin, the test should also show that `verifyPin` accepts the close code from the login response, probably "2468", and rejects the old "2580". I remove the handler once the check finishes.